Swiping away or deleting a row in the cashier's statement list does not update the list that is actually displayed. Separately, when the Play Store link cannot be opened, the app tries the same link again, which can crash. Removal should update the displayed list, and a failed store launch should just close the dialog.

In `removeItem`, the adapter currently removes the entry from `lstStatementReportBES` and then calls `notifyItemRemoved(position)`. The rows the adapter renders probably come from `transactionsReportsBES`, so the data and the notification disagree. RecyclerView is told a row is gone while its backing list still holds it, which can cause inconsistency errors or a wrong display. I'll remove the entry from `transactionsReportsBES` so the list and the notification match. I still need to check whether anything else relies on `lstStatementReportBES` shrinking.

In the dialog's confirm handler, a failed `startActivity` with `ACTION_VIEW` on the store URL is caught as `ActivityNotFoundException`. The catch then repeats the identical call, which would throw the same uncaught exception. A fallback only makes sense with a different target, such as a market scheme, but there is none here. So I'll dismiss `sDialog` with animation and leave the user where they were. A test should cover removing a row when positions stay in range, and a device with no handler for the link.